Other parts of the app need a way to fully stop an active voice chat session and return it to a clean initial state, for example when the user leaves or switches chats. Today there is no single call that both ends the connection and clears the view state.

AudioChatSession already owns the connection lifecycle through reconnect, and it exposes its view state through state, which holds a ChatState. Other code that wants to tear a session down would have to know that reconnect takes flags, that it returns a job that has to be joined, and that the state is reset separately. I would rather have the session implement a shared coordinator interface, ChatSessionCoordinator, so callers depend on that abstraction and not on the audio class. stopAndReset calls reconnect(false, true) and joins it, and only after that does it replace state with a fresh ChatState(). I still need to confirm in reconnect what each of the two flags means, so that this call really stops the session rather than starting a new connection.

The ordering matters. If the state were reset before the join, a late callback from the old connection could write stale values over the fresh state. Making the function suspend lets callers await a complete teardown. The interface itself, and the code that calls it, are probably among the other files that change. A test should check that after stopAndReset returns, no session is active and state equals a default ChatState, including when the session was already idle.